The SAP integration server test has two test methods that each run the SAP invoker against the test server, and each carries its own copy of the same setup and teardown. Both copy the sapinvoker folder, point its config at the test server, start it, poll its XML log until a pattern appears, and then stop it. The copies have already drifted apart slightly in form. I want the run-and-stop sequence in one place, so that both tests start and stop the invoker the same way. Each test should still check exactly what it checks today.

Right now two test methods each hold an almost identical block. It copies 049_sap/sapinvoker into a folder ("inv" in the first, "inv2" in the second) and rewrites SAPInvoker.xml so that WFSPort is the test server's port, CSPort is 1 and SleepTime is 1. It starts NGWFSAPInvoker through ServerFolder.start with ServerFolder.Stopped. It then polls WF_Services_SAPInvoker_1_XML.log every 100 ms, up to 300 times, until the text matches a regex. A finally clause creates a "stop" file, waits up to 60 seconds, and then destroys the process forcibly. The only real differences are the target folder and the regex. The first test also disconnects every session found in the log inside that finally.

The duplication is the whole problem. It is about twenty lines repeated, and it already reads differently: one version assigns copyTree's return value and the other ignores it. Any future fix to the start or stop sequence would have to be made twice. I'll pull it into a private helper that takes the folder and the "until" regex and returns the last log text it read. ServerFolder.copyTree and ServerFolder.start stay as they are.

The one behavioural question is the disconnect loop in the first test. Today it runs in the finally, so it runs even when polling throws, for example if the sleep is interrupted or the log can't be read. Options are to pass a callback into the helper, or to make the helper always disconnect. The second test never disconnects sessions, and I don't want to add side effects to it. So I'll keep the helper free of the disconnect and do it in the first test after the helper returns, using the returned text. The cost is that if polling throws, those sessions are no longer disconnected. On the normal path, including a timeout where the pattern never matches, the helper still returns the text and the disconnects still happen before the session-count assertion. In the failing case the test fails anyway, and the leaked sessions only affect later assertions on that server, so I accept this for a simpler helper.

Edge cases to preserve: the log may not exist yet, so the polling loop must keep treating a missing file as empty text. When the 300 iterations run out, the helper should return whatever it has rather than throw, because the callers' assertions are what report the failure with the text attached. The stop file, the 60-second wait and the forced destroy must remain in a finally, so no invoker process outlives the test. The helper needs to be declared to throw Exception, because it does file I/O and waits on the process.

No other code needs to change. The helper uses the class's existing port field and the existing imports for Path, Files, Matcher and Pattern. The Matcher and Pattern imports are still used by the first test's disconnect loop. I'll add a short javadoc saying the helper runs a copy of the invoker until its log matches, for 30 seconds at most, then stops it the way its service does.

These are the tests themselves, so the check is that both still pass unchanged in intent. The first test must still find the completed Loan-SAP1 work item and see no leftover wfadmin connections beyond the snapshot. The second must still see MainCode 400 in the log, with Loan-SAP2 left at RoutingStatus N and LockStatus N. Running each test separately also confirms that "inv" and "inv2" don't collide.